The load screen, where a selfie is uploaded and shown with its new background, should build and behave the same as the other fragments in the package. Right now it still calls the base fragment, its view model and the helper utilities through short names whose meaning is unclear, such as `c(...).d`, `topBar?.m("")` and `u9.g_2.d`. Its sibling fragments are moving to the descriptive base-class API, so this screen probably will not compile. It should read clearly and keep its current behaviour: no title bar, a transparent light status bar, and the same image handling.

LoadFragment currently gets its view model through Koin, passing its arguments through `ff.b.a(arguments)`. It exposes the view model as an overridden `viewModel` property and hides the title bar by overriding `isTopBarVisible()` to return false. It reaches the data-binding object as `binding`, clears the top bar title with `topBar?.m("")`, and calls `u9.g_2.d(activity)` and `u9.g_2.f(activity)` for the status bar. The upload runs as `viewModel.run { c(uploadTask).d { bean -> ... } }`. When the decoded bitmap is not null it is drawn onto a canvas over a background colour and set on `imgHead`; otherwise `imgHead` is cleared.

The need comes from the base class. The other fragments being updated, ToolFragment and ToolHistoryListFragment, now override `getViewModel()` as a function, use `mViewBinding` and `mTopBar?.setTitle("")`, call `FragmentHelper.setTransparentStatusBar` and `setStatusBarLightMode`, and chain `execute { }.onSuccess { }` on the view model. So MYBaseFragment and the view model base have probably been renamed to those members. LoadFragment's overrides of `viewModel` and `isTopBarVisible` would then no longer match anything, and its calls would fail to resolve. I read `u9.g_2.d` and `f` as the transparent-status-bar and light-mode calls because ToolFragment makes that same pair, in that order, at the same point in onActivityCreated. I still need to confirm that `c`/`d` map to `execute`/`onSuccess` with the same semantics, and that the title-bar hook is now called `shouldShowTitleBar`.

I'll replace `ff.b.a(arguments)` with Koin's own `parametersOf(arguments)`, which is what PhotographFragment and ToolFragment use, rather than keep a wrapper with an unclear name. I'll keep the lazy holder `viewModelLazy` and have `getViewModel()` return `viewModelLazy.value`. Keeping the holder leaves view-model creation just as lazy as before and keeps this change small. ToolFragment's switch to a private delegated `mViewModel` is an alternative, but it isn't needed here. Every `viewModel.` access becomes `getViewModel().` This covers the `api` lookup in the upload task, `base64StringToBytes`, `imgData`, `loadRotatedBitmap` and the `timestamp` check. Inside the `run` block I'll keep the explicit `getViewModel()` call instead of relying on the implicit receiver, so it stays clear which object decodes the image.

Behaviour must not drift. `shouldShowTitleBar()` still returns false. The title is still set to an empty string, and the status-bar calls keep their order. The null branch still clears `imgHead`, and the non-null branch still draws onto the canvas and binds the result. The `imgData != null` guard and the cast to Intent stay. So does the camera branch: a "bitmap" extra is used directly, and otherwise the URI is loaded rotated, with a FileNotFoundException giving null. The mirror step still fires only when `timestamp == 4326L`. As the existing comment notes, that leaves 0, the value for a missing key, unmirrored.

Other work follows from this. LoadViewModel has to expose `execute` returning something with `onSuccess`, plus `api`, `imgData`, `timestamp` and the helpers named above; I need to check that against its current source. The layout's binding variables `viewModel` and `page` are set as before. The rest of the app still needs a look wherever another class reads `LoadFragment.viewModel` as a property, because that property goes away in favour of the function.

A test should pin down several things. The fragment must build against the renamed base class, and no title bar should be shown. After a successful upload `imgHead` should hold the composited bitmap, and a null result should clear it. With timestamp 4326 the cached photo should be mirrored, and with any other value, including an absent key, it should be saved unchanged.